Screens read AppTheme.LocalPageSize but cast it to different dimension types: some to Dimensions, others to AppDimensions. The result is inconsistent and can fail the cast at runtime. Every reader of the page-size local should agree on a single dimensions type, so spacing lookups like cardSpacing keep working.

In the card navigation composable, the code opens a replaceable group and consumes AppTheme.LocalPageSize, casting the result to Dimensions. It then closes the group and builds the row's Arrangement from dimensions.cardSpacing. Elsewhere the same local is cast to AppDimensions, for example in the account and wishlist sections. So the value provided under LocalPageSize and what each call site expects have drifted apart. The fix is to cast to the single theme type, BtaDimensions, everywhere the local is consumed. I could add an adapter or keep both types around, but that would leave the two shapes free to diverge again.

Here only the cast type and the comment naming it change. The group keys, the X(false) close and the use of cardSpacing stay as they are. That assumes BtaDimensions exposes cardSpacing, which still needs checking. The other consumers get the same retyping. A test should render the card row and check that the spacing between the two cards equals the theme's cardSpacing without a ClassCastException.